In the home feed beats list, recycled rows sometimes show leftover data from a previous item. A beat without options keeps an old duration, the comment preview can keep a line limit changed elsewhere, and a playback state that is neither playing nor paused can leave the loader or play toggle wrong. Each row should show only its own beat's data, so the feed looks reliable while scrolling.

The bind logic in HomeFeedBeatsAdapter sets beatDuration only when the rap has a non-empty options list. Because views are recycled, a row whose beat has no options keeps the duration text of whatever it showed before. The image check has a similar mismatch: it tests getImagefile() but loads getImagefilesmall(), so a rap with a full image and no small one passes null to loadRapPhoto. The playback switch only resets rapLoader and imgPlayback for STATE_PAUSED and STATE_STOPPED, so any other state leaves those views as they were on the old item. The comment text's max lines is probably changed somewhere, for example when a comment is expanded, and nothing sets it back.

I want each field to be reset on every bind rather than only written when data exists. That means an else branch clearing the duration, guarding the photo load on the same getter it uses, setting commentText to 2 max lines before the comment branch, and letting the default case share the paused/stopped reset. Resetting inside the branches that change the state would miss cases, so resetting at bind is simpler. A test should bind an item with a duration and then one without options to the same holder and check the text is empty, and also bind with an unlisted playback state and check the loader is hidden and the toggle is unchecked.